The grid renderer decides whether sample labels sit below the chart by comparing `sampleLabelStyle` against the bare numbers 2 and 4. That is hard to read and can quietly drift from the label style values that `Chart` defines. Make the check use the named styles so that it clearly says "below" or "below and floating".

In GridRenderer, `showLabels` starts as `chart.sampleLabelsOn` and is then narrowed to the cases where `sampleLabelStyle` equals 2 or 4. After that, bar charts with `barLabelsOn` force it on. The magic numbers are meant to stand for the "below" and "below and floating" styles. A reader has to know that, and if the style numbering ever changes, this check silently stops matching. I'll swap the literals for `Chart.BELOW` and `Chart.BELOW_AND_FLOATING`. I still need to confirm that those constants exist on `Chart` and that their values really are 2 and 4, so the behaviour stays the same.

The rest of the logic does not change: the bar-label override, the `sampleLabelsOverride` selection and the label measurement that follows. Other renderers probably compare `sampleLabelStyle` against literals too, and they deserve a look. A test should confirm that labels are measured for the BELOW and BELOW_AND_FLOATING styles and skipped for the others unless bar labels are on.